FastLoginActivity decides whether to show a failure toast, and whether to stay on the screen, by comparing the one-click-login SDK result code against the bare strings "700001" and "700000". Readers cannot tell what these codes mean, and copies can drift. The codes should have readable names, with the behaviour unchanged.

Today shouldShowFailedToast parses the result into a TokenRet. It returns false when the code is "700001" or "700000", so no toast appears. shouldStayHere returns true only for "700000". The rest of each method is outside the part I am changing, so I leave it alone. The literals are the only place the meaning lives. From how they are used, "700000" is the user cancelling, which keeps them on this screen. "700001" is the user choosing to switch to another login way. I am inferring both meanings from the branches.

I am giving them named constants in a SdkResponseCode holder, CANCEL and SWITCH_LOGIN_WAY. That fits the same cleanup elsewhere: ApiException.CODE_SUCCESS replaces "0" in ResponseBodyConverter, and VCodeInputView.MAX_LEN replaces 6 in LoginActivity. I keep the constant on the left of each == so a null tokenRet or a null code still compares safely. Tests should pin down the results for each of the two codes, for some other code, and for unparsable input, which goes to the catch branch.